The BLE scan failure callback no longer lines up with the diagnostics helpers, which have been renamed and reshaped along with the other probe callbacks. Scan failures should still settle the scan and report the same error result, including the platform error code.

Today onScanFailed calls GalnerioAndroidDiagnostics.finishScan with named arguments. It passes scanActive, owner, scanner and stopHandle, plus a result from buildResult: status "error", candidate true, permission "granted", a payload holding scan_error_code, and error "BLE_SCAN_FAILED". The diagnostics helper is now named finishBleScan. The sibling callbacks are being moved to their own helpers in the same way: finishSignificantMotion, completePeerQuery, completeProbe and recordPairingResult. I am switching every call here to positional arguments so the call sites no longer depend on the helpers' parameter names. The values and their order stay exactly as they are now.

The risk with positional calls is silent swaps. Several buildResult parameters share a type: operationId and sessionId are both strings, and so are status, permissionState and error. So I check the order against the declaration instead of trusting the old labels. A test should fail a scan with a known code and check three things. The scan is stopped and marked inactive. The result carries status "error", error "BLE_SCAN_FAILED", permission "granted" and candidate true. The payload's scan_error_code equals the code passed in.